The feed "view all" content object no longer fits the screen it drives. It takes a padding type that is not Compose's own, so it cannot be handed over wherever a composable content block taking padding values is expected. Its card-tap handler also depends on the course player's launcher. What is wanted: the content plugs in directly as composable content with real Compose padding, and tapping a card opens that card, but only while the device is online.

Today FeedViewAllContent wraps the fragment and exposes a @Composable operator invoke that takes a PaddingValues from the unnamed package. It builds FeedViewAllScreen from the fragment's view models and nav args, and passes a MultiActionHandler2(fragment, 2), remembered per fragment, as handleUiAction. FeedViewAllScreen now expects androidx's PaddingValues and a plain (SmartCardModel) -> Unit handler. The old invoke therefore mismatches on both counts, and a composable operator on a class is not itself a composable function value.

A @Composable (PaddingValues) -> Unit is a Function3<PaddingValues, Composer, Int, Unit> at runtime. So I make the class implement that interface, which lets the fragment pass the instance where such a lambda is wanted. Writing invoke(paddingValues, composer, changed) by hand and putting composable calls inside it will not work. Instead I rename the composable body to an ordinary @Composable method, wrap it once in a @Composable lambda, and forward the three arguments to it. I cast that lambda to ComposableLambda, not to the Function3 function type: a ComposableLambda is also a Function2, so the function-type cast would fail its arity check. Each composition still reads the fragment's lazies, so the first one still creates the view models.

For taps I do inline only what the old handler did for this screen: run NavigateToSmartCard(fragment, card) through runWhenOnline. It stays inside remember(fragment), so the handler is stable across recompositions. requireContext is called at tap time, not during composition. A test should check that an online tap navigates to the card, an offline tap does not, and that the instance renders when used as padding-taking content.